The user record held in memory keeps its lists under names (starred, favorite, hidden) that do not match the Firestore arrays liked_strategies, disliked_strategies and favorite_strategies. This makes it hard to tell which list drives which icon on the strategy screens. The user's locale is also not kept. The record should mirror the stored arrays and hold the locale, and each icon should keep reading the right list.

Today ItemStore has three lists: starredNames, favoriteNames and hiddenNames. isFavorite, isHidden and isStarred each check one of them. The backing data is really the Firestore arrays liked_strategies, disliked_strategies and favorite_strategies, but nothing in the names says which array fills which list. The screens use isFavorite for the dislike icon, isHidden for the favourite icon and isStarred for the like icon, so the names give no clue about what they show. I'll rename the fields to match the stored arrays and create all three as empty lists in the constructor, as now. I'll also add a locale string beside preferences.

I'm keeping the three method names rather than renaming them. Other screens probably call them, and changing them would spread the change widely. Instead, I'll point each method at the matching array and add a comment that spells out the icon mapping: isFavorite reads dislikedStrategies, isHidden reads favoriteStrategies and isStarred reads likedStrategies. Any code that reads or fills the old field names, likely the user-data loading in the service, still needs a look so that it writes the new fields. A test should load a user with a different name in each array and check that each method answers only for its own array. It should also check that a fresh store answers false for all three.